Looking up an enum entry by name on the printer properties gives the wrong result. The name-based lookup actually compares against each entry's value, so callers that pass an entry name get no match or the wrong entry. It should match on the entry's name, case-sensitively, as its name says.

`getEnumEntryByName` finds the EnumParam called `inParamName`, then walks its `RlxEnumEntry` array. It returns the first entry where `inEntryName.equals(entry.getValue())`. So despite the method name and the parameter `inEntryName`, it matches on the value. The Javadoc also says Value, in both the summary and the `@param`. This looks like a copy from a value-based lookup where the comparison and comment were never updated. Whenever an entry's name and value differ, callers passing a name get null or the wrong entry.

The fix is to compare against `entry.getName()` and to correct the Javadoc summary and `@param` text to say Name. Keeping `equals` keeps matching case-sensitive, as the doc promises. The null check on `entries` and the null return when nothing matches stay as they are. Existing callers probably need a look, in case any of them passed values and relied on the old behaviour. A test should use an entry whose name differs from its value. Looking it up by name should return that entry. Looking it up by its value, or by a name with different case, should return null.